The folder list adapter loads each folder's thumbnail through calls with unclear short names. This makes the code hard to read or change, unlike the name and count binding next to it. The thumbnail should load through the image library's normal, readable API, with the same behaviour, the same as the other screens that show images.

Right now `onBindViewHolder` calls `b3.b_2.f(...)` with the application context, then `.l(path)`, then `.y(folderViewHolder.thumbnail)`. From how it is used, this probably gets a request manager, loads the folder's path and puts the result into the ImageView. The names don't say any of that, so anyone working here has to guess. I'm changing it to `Glide.with(context.getApplicationContext()).load(path).into(thumbnail)` and adding the `com.bumptech.glide.Glide` import. I keep the application context so the load behaves as before and isn't tied to an activity. The name and count binding and the click listener stay the same.

I'm not adding a wrapper around it. `ImageAdapter`, `MyCreationActivity`, `MainActivity`, `ShareVideoActivity` and `TemplateActivity` are moving to the same direct calls, and this file should match them. Other places that still use the `b3` calls probably need the same treatment, so I still need to look for them. A check should confirm that each folder row still shows the thumbnail for its path after scrolling and rebinding.